The start command forces Robolectric's native graphics mode, and that mode only works on x86_64 Linux. On any other machine the command fails before it can show anything, even though most people only need the printed list of texts on the screen. The command should run everywhere and print the screen's texts. The screenshot should become optional and be produced only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE. The class comment should say that this option works on x86_64 Linux only.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of start() asks for native graphics. After the activity launches and its texts are printed, the method always creates a Bitmap the size of the decor view. It draws the root onto a Canvas, compresses it as a PNG into the path from -Dshot (default target/screen.png), and prints the screenshot line. Native graphics is only available on x86_64 Linux, so on other hosts the whole command is unusable, including the text dump, which needs no real rendering.

I'll remove the annotation so the default mode applies, and let users opt in through the robolectric.graphicsMode system property. The screenshot code then can't run unconditionally. Without native graphics, drawing into a bitmap probably gives nothing useful or fails, so I'll guard it on the mode that is actually in effect. I'll read that mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). The alternative is checking the system property string myself, but that would duplicate Robolectric's parsing and could drift from what the runner actually resolved. The shot path, file writing and "== screenshot:" message all move inside the guard, so no message claims a file that wasn't written. server.stop() stays outside the guard and still runs either way.

To check it, I'd run the command once without the property and expect the texts, no screenshot line and no file. Then I'd run it on x86_64 Linux with -Drobolectric.graphicsMode=NATIVE and expect the PNG at the -Dshot path. The class Javadoc needs updating to describe the opt-in and its platform limit.